Every screen test class in the UI suite repeats the same setup. Each one has a mutable AppRunner field that every test method assigns itself, and an @After method that stops it. Each one also rebuilds the "PREFS" SharedPreferences by hand and inlines the cast-to-FragmentActivity lookup of the fragment in the container. If a test forgets to create the runner, the teardown fails with a confusing error. The copies also drift apart over time. I want the runner's lifecycle and these common lookups handled in one place, so each test states only its scenario and can't leak a running app into the next one.

Right now StartChainTest keeps a private AppRunner field. Every test starts with `app = new AppRunner()`, and an @After method calls `app.stop()`. MainScreenTest, EntryTest and BoardTest follow the same pattern, some with extra teardown folded into that method: MainScreenTest resets FcmHost and EntryTest uninstalls MapsHost. The prefs field is built from the application context with the "PREFS" name and MODE_PRIVATE in several classes. The fragment under R.id.container is fetched through a FragmentActivity cast inline or in a private `shown()` helper. The update-dialog test reaches for a static `Ui.dialog()` and only checks that something is still showing after back is pressed.

The cause is that AppRunner is a plain object with a manual start/stop contract, so each class owns its lifecycle. The fix is to make AppRunner a JUnit rule. Then each class declares `@Rule public final AppRunner app = new AppRunner()`, and JUnit guarantees the runner is torn down after each test, whether the test passes or throws. Construction can stay in the field initializer. BoardTest depends on this, because it reads `app.server.store` in a field initializer and can do its login in a @Before. I could have kept @After and only moved construction into a @Before, but that still repeats the stop call in every class. A rule puts the lifecycle inside AppRunner itself, which is where it belongs.

The prefs name moves behind a static `AppRunner.prefs()`, so the "PREFS" string lives only in the stub. The fragment lookup becomes `Ui.shown(app)`, which lets this file drop its FragmentActivity import. For the update dialog I'll ask the runner for `app.dialog()` rather than the static Ui helper. I'll hold the instance, press back, and use assertSame to check that the same dialog is still the one showing. That pins down that back really does nothing, where the old check would also have passed if the dialog had been dismissed and some other one had appeared.

There are edge cases. The unreachable-server test sets the `api.base.url` system property itself. I need to check that the rule's teardown, or the test, still restores that property. Otherwise it would leak into later tests, as before. The launch still happens inside each test, so a test that prepares prefs or store users before launching keeps that order. Only construction moves earlier. Classes with extra teardown keep their own @After, renamed to what it does, such as resetFcm and uninstallMaps. I should check how that ordering interacts with the rule's stop, because JUnit runs class @After methods inside the rule's statement. FcmHost and MapsHost therefore get reset before the runner stops. That is probably fine, but it's worth a look.

Beyond this file, AppRunner has to implement TestRule or extend ExternalResource, expose `prefs()` and `dialog()`, and likely keep `stop()` for the rule's own use. Ui needs `shown`, plus the helpers the other classes now import statically, such as `logIn`, `tab`, `member`, `fetch` and `press`. Each screen test class drops its manual construction and stop, and BoardTest moves its fixture setup into @Before.

As for tests, the existing scenarios are the check. Each StartChainTest case should behave as before: splash entry buttons, registered login, the update dialog opening the store intent, known-device login landing on MyPageFragment, lost-ID re-registration, the notice, and the unreachable server. The stricter assertSame on the update dialog adds one real guarantee. Running the whole suite in one JVM should also show that no runner survives from one test to the next.